On the series detail screen, the season chips never show which season is selected, so on a TV remote it is hard to tell which season's episodes are listed. Pressing Down from the first chip also does not land on an episode. After an episode is played, only the single following episode in that season is known as "next." The selected season should be visibly marked. Down from the first chip should go to the first episode of that season. Playback should continue through the remaining episodes of the current season and stop at the season's end, without moving into another season.

Right now `SeriesDetail` draws every season chip with its selected flag hard-coded to `false`, so the one matching `season` looks the same as the others. The chip's key handler turns Left and Right into previous/next focus moves and consumes Down on every chip. From the first chip it calls `restoreData.requestFocus("SEP")`. Episode rows remember their focus as `"E${ep.id}"` through `vm.rememberFocus`, so "SEP" probably matches nothing and Down goes nowhere. On click, the row builds a `PlayRequest` by hand with a single next id, `list.getOrNull(i + 1)?.id`. The player therefore knows only one episode ahead, and the last row gets null.

For the chip, I compare `s == season` and pass the result as the selected flag. I also want the chip styled in this screen: a darker fill when selected, the accent color when focused, and accent-colored text when selected but not focused. I'll keep it as a small private composable here, built on `FocusBox` with the parameter names it now takes (`base`, `focusedColor`, `ring`). Other screens are also moving to those names. I still need to check whether the shared `Chip` this file used before is still referenced anywhere.

For Down, I could register a separate "SEP" target. But episode rows already use `"E${id}"` keys, so the simpler route is to ask for `"E${map[season]?.firstOrNull()?.id}"`. The edge cases: if the current season has no entry in `map`, or its list is empty, nothing is requested. Down is still consumed, so focus does not jump anywhere unexpected. Only the first chip triggers the request, and the others keep swallowing Down.

For playback, I stop hand-building the request at the call site. I want a single helper that takes the view model, the show, the current season's list and the index, and returns a request covering this episode and the ones after it in the same season. `rememberFocus` still runs before `onPlay`, so focus can come back to the row after playback. The helper must not read other seasons from `map`. The stale comment about `getOrNull(3)` gets replaced with one describing the season-only behavior.

Tests should check several things. Only the current season's chip reports selected. Down on the first chip asks for the first episode's `E` key, and asks for nothing when the season has no episodes. A request from index `i` lists the later episodes of that season in order. A request from the last episode has nothing after it and never includes the next season's first episode.